Class photos uploaded from this screen are tied to the activity's elapsed-seconds counter instead of the class plan they belong to. Photos should be sent against the plan's temporary identifier, so each upload attaches to the right class and not to a timer value.

Right now UploadIconRunnable reads callback.activity.student directly and passes callback.activity.elapsedSeconds as the first argument of AddStartClassPhotoBody when calling addPlanPhoto on TrainplanRepository. The elapsed seconds is a running timer, so it cannot reliably identify the plan. The backend probably expects the class's temp id in that slot. I'll pass callback.activity.getTempId() there and update the comment to say the photo is for the class plan. I'll also read the student through getStudent(), since the activity probably now exposes these through accessors rather than fields.

The activity needs getTempId() and getStudent(), and AddStartClassPhotoBody's first parameter may need its type and name checked against what getTempId returns. The early returns for a missing student, user or venue stay silent as before. A test should confirm the request body carries the temp id and not a timer value, and that uploads still go out as png or jpeg by extension.